The notification settings fragment no longer compiles. Its onAttach override takes a nullable Context, which no longer matches the parent signature. It also refers to an animation view by a name that no longer exists in its layout. The screen needs to build and animate again.

NotificationSettingsFragment overrides onAttach(context: Context?). The base Fragment API it builds against now declares a non-null Context, so the override no longer matches and fails to compile. The fragment also drives its Lottie-style animation through a synthetic view reference called imageView2. That includes setAnimation with PushResources.raw.push_anim_settings, playing only on initial setup, resumeAnimation in onResume and pauseAnimation in onPause. The view in the layout is probably named imageView now, so imageView2 no longer resolves.

I am changing the parameter to a non-null Context rather than suppressing anything. The fail-fast check that context is a NotificationSettingsSetupListener still works unchanged, because a non-null context only removes the null case. I am pointing all three uses at imageView. The rename should be checked against the layout's id, and I will look for other references to imageView2 in the project. A test should confirm the animation starts on first creation, does not replay after recreation, and resumes and pauses with the lifecycle.